The comment and reply entry points still open the old OA create-form screen. Tapping a comment row in the comment list should instead take the user to the news-feed publish screen, the same as every other comment/edit entry point in the app.

Today, in CommentAdapter, the click listener on holder.comment_rl builds an Intent targeting OACreateFormActivity. It passes docEntry, orderType and EDIT_TYPE 1, which is the comment mode. The same target is being swapped out across the app. AboutMeCommentAdapter.replyTo, AboutMeDetailListView, InteractiveAdapter, OADataListAdapter and OADesignCreateOrDetailActivity all now point at NewsFeedPublish. If this adapter stays on the old class, comments opened from here would land on a different screen than everywhere else. If OACreateFormActivity is removed, this file would also stop compiling.

I'm keeping the change minimal. I swap the import and the Intent's target class and leave the extras untouched, so NewsFeedPublish has to understand the same docEntry/orderType/EDIT_TYPE keys. That still needs a look. A test should check that tapping comment_rl starts NewsFeedPublish with EDIT_TYPE 1 and the row's docEntry and orderType, and that the result still comes back to the caller as before.